Several UI test classes each define their own private helper that waits up to ten seconds for some text to appear on screen, and the shared openFromMyAction helper repeats the same wait inline. The copies have already drifted: the stores tests match text as a substring, while the scratch-and-win tests require the whole text. Tests should use one shared wait-for-text helper on the Compose test rule, with substring matching available when a caller asks for it. That way waits behave the same across test classes, and new tests don't copy the loop again.

Right now the stores test has a private waitForText that calls compose.waitUntil(10_000) and checks onAllNodesWithText(text, substring = true) for any nodes. The scratch-and-win test has its own copy without substring. openFromMyAction in the shared test helpers file spells out the same waitUntil with onAllNodesWithText(title). So there are three versions of one idea, and they differ in how they match, which nobody would guess from the call sites.

I'll add a single extension on ComposeTestRule next to openFromMyAction in the shared helpers. It keeps the same 10_000 ms timeout and takes an optional substring flag that defaults to false. Whole-text matching is the default because that is what openFromMyAction and the scratch-and-win tests already rely on. I'll make openFromMyAction use it, then delete both private copies and have the tests call compose.waitForText. I'm putting it on the rule, not in a base class, because the existing shared openFromMyAction helper is already a rule extension, so this fits.

The catch is the stores test. Its old helper matched substrings, and its call sites won't pass the flag, so those waits become whole-text matches. Some of these texts I expect to stand alone as a node's full text: the save-store button label, the favourite-store header, the forget-store link, the store-locator row title and the no-results message. I still need to check each one. Any that sits inside a longer node should pass substring = true, or the wait would time out. The test's other lookups, such as onNodeWithText("Utrecht Centrum", substring = true), keep their own substring flag. To verify, I'll run both test classes and make sure every wait is satisfied and none hits the ten-second limit.